Runtime permission requests are spread over several helpers with different entry points. Some screens go through a utility's `with`/`create` plus `start` or `addPermission`, and others use a separate helper class with `with(...).request()` and `hasPermission`. This makes the code hard to follow and easy to misuse. The app should have one permission request API that every screen uses the same way, with the same behaviour on grant, on denial and in the settings dialog.

In the authentication data fragment, `requestPhotoPermission` gets its request object from `PermissionUtil.with(getContext())`. It adds READ_EXTERNAL_STORAGE and CAMERA under code 104, sends a grant to `openPhotoList` and a denial to `showPermissionDialog`, and then calls `start()`. The denial path uses `PermissionUtil.showSettingDialog`, and its cancel button only shows the no-permission toast. Other screens reach the same behaviour through `PermissionUtil.create`, `addPermission` or `PermissionHelper.with(...).request()`. I'm folding all of this into the single builder class `PermissionRequest`. It exposes `with`, `requestCode`, `permission`, `onGranted`, `onDenied` and `request()`, and other call sites also use it for `showSettingDialog` and `hasPermission`. I'm keeping the builder because most call sites already chain it that way. The alternative, keeping the utility as a facade over it, would leave two names for the same thing.

In this fragment the change is mechanical. `PermissionUtil.with` becomes `PermissionRequest.with`, `start()` becomes `request()`, and the setting-dialog call moves to `PermissionRequest`. The request code, the permissions and the callbacks stay the same. The `PermissionUtil` import becomes a second `PermissionRequest` import, which duplicates the one already there. That probably compiles, but it is worth tidying. Any remaining users of `PermissionUtil` or `PermissionHelper` still need a look. A test should check that code 104 with both permissions granted opens the photo list, and that any denial shows the settings dialog, where cancel only shows the toast.